When the declaration-id collection is missing (null) at startup, the repository tries to rebuild it from the declaration folders. The rebuilt list is then thrown away, and a null list is saved instead. The rebuilt id list should be the one that gets saved and used afterwards, so the declaration index really recovers.

Today the check in the repository calls restaurarListaIdDeclaracoes when colIds is null, or when its size differs from decs.length. That method is void. When colIds is null, it creates a fresh list with criarListaIdDeclaracoes and fills it, but the list only lives in the method's parameter. The caller still holds null and hands null to salvarColecaoId. In the size-mismatch case the existing instance is cleared and refilled in place, so that path already works. The comments explicitly want the cached instance kept valid for anyone holding the reference.

The fix with the least churn is to have restaurarListaIdDeclaracoes return the Colecao it worked on and assign that back to colIds. That keeps the in-place behaviour for a non-null list, because the same instance comes back, and only changes the null case. The return has to come after the parse try/catch, so the list comes back even when ParserConfigurationException or SAXException is swallowed. A test should start with no id collection and some declaration folders, then check that the saved collection is non-null and lists them. It should also check that a non-null list keeps its identity.